The song list on the main screen wires each row to states with the wrong names: playerState, queueState, loadingState, selectionState and favoriteState. A tap on a row is meant to fetch and show that song's lyrics, and the info action is meant to open its details. The names suggest playback, queueing and favourites instead, so it is hard to follow which state does what and easy to pass the wrong one. The list should carry the lyrics, lyrics-shown, lyrics-song, selected and details-open states under those names, and a row tap should bring up the lyrics.

In its kind-0 branch, MainScreenContent gets songsState, a Context, a CoroutineScope and five MutableStates. It stores them in its general-purpose fields: leftState, brush and strokePaint, then rightState, leftColor, rightColor, progressState and alphaState. When it runs as the LazyColumn builder, it reads the song list once and builds a ListGetAction key factory. It then builds a SongListItems with the five states in the same order. The names playerState, queueState, loadingState, selectionState and favoriteState no longer describe those states. Downstream, SongListItems is moving from a play action to a lyrics action. That action takes the lyrics, lyricsShown and lyricsSong states, and the details action uses selected and detailsOpen. SearchResultsContent now checks lyricsShown where it used to check loading.

I cannot rename the fields themselves. This class also serves a second constructor: the checkbox drawing, with box colour, border stroke, check fraction and so on. That constructor reuses the same rightState, leftColor and progressState fields. So I rename only the kind-0 constructor parameters and the locals cast back out in invoke, and I keep the field assignments in the same slots. The real risk here is order. All five states are passed by position as MutableState, so the compiler cannot catch a swap. The fourth argument must stay lyrics, the fifth lyricsShown, the sixth lyricsSong, then selected and detailsOpen. That order must match the SongListItems constructor exactly. I also rename the local list from value to songs. This keeps it consistent with SongListItems and its songs field.

The single-read snapshot stays as it is. The item count, the key factory and the item content all share one list instance, so indices stay inside it even if songsState changes mid-composition. The comment about that still applies.

Beyond this class, SongListItems needs its fields and the row's remembered click action changed. SearchResultsContent needs the same renames, and the place that builds MainScreenContent probably needs to pass the states in the new order; that still needs a look. A test should check that tapping a row with a non-empty song id launches the lyrics fetch with the lyrics, lyricsShown and lyricsSong states, not selected or detailsOpen. It should check that an empty id shows the empty-ID toast and launches nothing. It should also check that the details action still gets selected and detailsOpen.